The text-editing commands read poorly because the editing buffer and the command interface use single-letter member names. In the command that deletes a number of code points around the cursor, it is hard to tell which value is the selection start, which is the selection end, which is the text, and which call reads a character or deletes a range. The behaviour is fine. The goal is code a maintainer can read and review with confidence, and every edit command should be reworked the same way so they all stay consistent.

Today `a(EditingBuffer)` does the work. It walks backwards from `buffer.b`, which is the selection start, counting code points. It treats a high surrogate followed by a low surrogate as one step, and it stops early when the next step would reach or pass the start of the buffer. It then walks forwards from `buffer.c`, the selection end, in the same way, clamping to `buffer.a.b()`, the text length. Finally it deletes the range after the cursor first, then reads the selection start again and deletes the range before it. That order matters because removing the trailing range first keeps the start offset valid for the second deletion. None of this is visible from names like `b`, `c`, `a.b()` or `buffer.a(x, y)`, and that is the whole problem.

I want to give the members descriptive names: `apply`, `selectionStart`, `selectionEnd`, `text`, `charAt`, `length` and `delete`. The logic stays exactly as it is. A comment-only approach would leave every call site cryptic, and wrapping the buffer in helpers would add indirection without fixing the interface. Renaming at the source means the interface, the buffer, its text type and every command implementation have to change together. `SetComposingRegionCommand` needs `compositionStart`, `compositionEnd` and `setComposition`, and the other commands still need a look.

Since behaviour must not change, the existing tests should still pass without edits, apart from references to the renamed members. They should pin down four things: a surrogate pair on either side counts as one code point, a request larger than the available text clamps at the buffer start or end, the after-cursor range is deleted before the before-cursor range, and deleting zero on both sides leaves the buffer untouched.